The Credentials parcelable builds itself from a JSON object through an unclear helper, xb.a_2.c, to read "credentials" and "credentialsType". Parsing should go through the named cast JSON utility that the other media classes use, so the code is readable and consistent.

Right now the static factory that turns a JSONObject into Credentials returns null for a null input. Otherwise it reads the two string fields through xb.a_2.c. That name says nothing about its behaviour. It probably returns null when a key is missing, but I can't tell that from the call site. The new shared helpers in this area, such as LogUtils, already wrap CastUtils for namespace checks, time conversion and JSON parsing. So CastUtils.optStringOrNull is the obvious replacement, and its name states the contract.

I'll call CastUtils directly and not add another LogUtils wrapper, because a single string lookup doesn't need one. The null guard and the constructor call stay as they are. I still need to check that optStringOrNull treats a missing key and an explicit JSON null the same way the old helper did. A test should pin that down: a missing key gives null, a present string gives that string, and a null object gives a null result.